Locally stored notes should be keyed by note id and user together, so two accounts on one device can hold the same note without clashing. Each saved note should also record when it was stored, whether it has been read, and whether a notification was shown.

Today NoteEntity declares a composite key on id and userId in its @Entity annotation, but it also marks id with its own @PrimaryKey. Room probably refuses to compile an entity with two primary-key definitions, and even if it did not, a key on id alone would let one user's copy of a note overwrite another's. The fix is to drop the field-level annotation and its import, and keep the entity-level composite key, which is already the intended shape. I am not adding an autogenerated id because note ids come from the server.

I am adding three primitive fields: ts, read and notice. Because they are primitives, their columns come out NOT NULL and start at zero, so a fresh note is unread and un-notified. The note table in AppDataBase_Impl at version 1 already has these columns in that order. I still need to check the Parcelable write and read code, and probably equals, so the new fields round-trip. A test should check that the same id saved under two userIds gives two rows, and that the new fields survive both a Room round trip and a Parcel round trip.